In the text tool, the Backdrop panel has no working colour list, so a text's backdrop can't be set from the editor. The Spacing panel's sliders do nothing either: they don't show the text's letter and line spacing and don't change it. Users need both panels to work, with the chosen backdrop colour and spacing kept in the saved project.

Today TextToolSelectionListener handles swatch taps for the colour lists by a type number. Types 1 to 3 pick a style colour through applyStyleColor, and any other value falls through to SECOND_SHADOW. If I give the backdrop list its own listener without its own type, a tap would quietly recolour the second shadow. So I'm adding a distinct case, 5, that calls textToolListener.onBackdropColorChange with the current TextClip and the tapped item. Alpha is 1f because the swatch means an opaque backdrop. I'm keeping one listener class rather than adding a separate backdrop listener, because the type switch is already how these lists are told apart. The class comment needs to mention 5.

On the fragment side, sectionOne's list gets a backdropColorAdapter that observes recentColors, and setupSectionOnePanel attaches this listener with type 5. The cast to TextClip in case 5 assumes the timeline unit holds a text clip. That is probably true whenever this panel is open, but it's worth a look. The spacing sliders are handled separately in the fragment. The test taps swatch 5 in the backdrop list and sets both sliders. It then checks that the saved TextClip's backdropFirstColor, fontTextSpace and fontLineSpace match.